ContributeFragment no longer compiles, because it still calls APIs that were renamed elsewhere. The method that switches the stock shown on StockChartFragment now has a new name, and so does the response-body field that holds the function id. The fragment should keep working as it did: switch the chart stock and parse the 2929 contribution replies.

Two call sites in ContributeFragment still use the old names. When new params arrive, the fragment walks the child fragments, finds the first StockChartFragment and calls switchStock on it. When a network response comes back, it reads networkResp.body, and if the data is non-null and the body's type equals 2929, it reads the contribution list with PacketReader. Elsewhere, StockChartFragment now takes new params through applyNewExtras, and ResponsePacket.ResponseBody exposes the id as funcId rather than type. So the fix is a straight rename at both points, with the behaviour kept as it is.

The loop still stops after the first match. The null check and the 2929 value stay the same. I should check that applyNewExtras accepts the same params type, and that funcId holds the same value type was holding before. A test can push a 2929 response with data and confirm the contribution items get parsed. It should also confirm that a response with any other funcId is ignored.